There is no test that checks loading of older voice messages in a chat room. When a room holds more voices than the first page, the room should open showing the most recent 20. When the user scrolls to the top of the list and pulls down on the refresh view, the older messages should be fetched and added to the list. This matters because a regression here would silently hide history from users. The room test suite needs a test that reaches that state through the real entry path and checks the message count before and after the pull.

Today the room extras tests have a helper, otherPosts, that does everything in one step. It fetches guest credentials from guest_info.aspx, enters the room as that guest and posts a single VoiceInfo. The topic id comes from room.connection.room.roomInfo, and the user index is the id parsed out of the guest XML. That fits tests that need one foreign voice. A test for history paging needs one guest to post many voices. Logging in a new guest for every post would be slow and not realistic. It also needs to post while the original ChatRoom activity is already gone, so reading the topic from that activity's live connection is fragile.

So I will split the helper. otherGuest will return the entered RoomSocket. post will take a RoomSocket and a URL and read the topic id from other.room.roomInfo and the user index from other.self.id, so it depends only on the socket it posts through. otherPosts stays as a thin wrapper over both, so existing callers keep working. I still need to confirm that RoomSocket really exposes room and self with those fields as used.

The new test, olderVoices, opens a room and leaves it with the back key. It waits for MainActivity with the bicker container visible, taps actionImage to confirm, waits for the first activity to finish, and calls onDestroy. Then, from outside, one guest posts 21 voices with distinct URLs. The count is 21 on purpose: I expect the initial load to stop at 20, which leaves exactly one older item for the pull to fetch. Before reopening, the test clears ChatRoom.chatPanel, because it is static and would otherwise still hold the old panel and satisfy the wait too early. It reopens the room by clicking the first item in content_grid_first, then waits until the current activity is a new one and the panel count is 20.

For the pull, the test selects position 0 in messageList and idles briefly so the list settles at the top. Then it sends DOWN, two MOVE events going further down, and UP to refreshView. The test should pin two things: 20 items after entry, not 21, and exactly 21 after the pull, so both a missing fetch and a duplicate fetch fail. One edge case is gesture size: if the refresh threshold is larger than a 390px drag, the test will time out. I will check that before relying on those values.